The chat text label has no way to show one section of its text and hide another depending on a chosen group. The login window's category tabs need exactly this. Picking a tab should show only that category's part of the text and list its channels. Sections for groups that are not chosen must stay hidden and must not react to clicks, so a stray click cannot trigger a link the user cannot see.

The label in ChatRulesTest already handles link markup of the form °>text|/cmd<° and passes clicks to registered command handlers, for example a FramePrompt. It has no notion of conditional sections. I want markup that sets the chosen group ({setdisplaygroup}N). A {displayGroup}N section shows while N is chosen, {displayGroup}!N shows while it is not, and {displayGroupEnd} closes the section. The chosen groups should live in a set the caller can read and change through getDisplayGroups(), followed by relayout(). The category panel, which is probably built on this label, can then report its selection, and a tab command such as /tp-showgrp 3 can switch sections without re-parsing the whole text. Hidden sections have to be left out of layout, not just skipped when painting. Otherwise their link areas would still catch mouse clicks.

The test should pin down two things. With group 2 set by the markup, a click at a fixed point hits the "zwei" link (/b). After the set is changed to {1} and the label is laid out again, the same click hits "eins" (/a) through the negated section. The recorded commands must be exactly /b then /a, in that order. That proves each click went only to the visible link.